The peer synchronizer is full of bare numbers. Message types are 11 to 14, 21 to 23 and 31/32, the bean update event id is 8145, and the feature and action codes are 1 to 4. Comments next to them explain what each one means. This makes the dispatch logic hard to read and easy to get wrong: it is easy to mistype a value or to mix up a request and a reply. I want every protocol code in the synchronizer to appear by its meaning, with exactly the same behaviour and the same values on the wire as today.

The synchronizer sends and dispatches on integer message types. 11 adds an object, 12 updates one, 13 removes one and 14 clears all. The master answers queries 21, 22 and 23. Replies go out as 31 and 32, and a non-master applies them only when their synchronizerId matches its hostId. handleUpdateEvent filters on evt.id 8145 and then treats the modifiers as an action code: 1 adds, 3 removes, 4 removes all, and anything else is a feature id, where 2 means the full state. Each number has a comment next to it, and one comment says "31/32 replies". That is the whole problem: the meaning lives only in comments, and the comments drift.

I am replacing each literal with a named constant from the class that owns that code. Message types belong to SynchronizerMessage: ADD_OBJECT_REQUEST, UPDATE_OBJECT_REQUEST, REMOVE_OBJECT_REQUEST, CLEAR_ALL_REQUEST, ADD_OBJECT_QUERY, UPDATE_OBJECT_QUERY, FULL_STATE_QUERY, ADD_OBJECT_RESPONSE and UPDATE_OBJECT_RESPONSE. The event id and the feature and action codes belong to Updatable: NEEDS_UPDATING, UPDATE_CREATE, UPDATE_INIT, UPDATE_DESTROY and UPDATE_DESTROY_ALL. I could define private constants inside the synchronizer, but the applet and the medium also test for 8145. The codes also describe the message format and the Updatable contract, not this one class. Keeping a single definition means both sides of the protocol agree on it.

Before relying on these names, I need to check that each one exists on its class with the exact value it replaces. The one I most want to verify is that REMOVE_OBJECT_REQUEST is 13 and UPDATE_OBJECT_REQUEST is 12, because the sender methods list them out of numeric order. I also need each constant to be a static final int with a literal initializer. The switch statements in handleMessage use them as case labels, and Java rejects anything that is not a compile-time constant there. If any constant is missing, I add it with the current value. Changing a value would break compatibility with peers that are already running.

Some behaviour has to stay exactly as it is. The master switch still rewrites message.messageType to the response type before control reaches the second switch. A master only applies that rewritten reply when the ids match, so the flow does not change, and the explanatory comments only need the numbers replaced by names. The modifiers field is still overloaded: any value other than the create, destroy and destroy-all codes is passed to updateObjectGlobally as a feature id, including UPDATE_INIT. Feature ids are not renamed here. The ClassCastException note on the cast stays true.

The comments need updating along with the code. The constructor comment about "31/32 replies", the getStateUpdate note that "2 means all features", the note in the non-master sync branch and the description in handleUpdateEvent should all name the codes. Elsewhere, SynchronizedTangoApplet and the medium's handleEvent compare against 8145. They should use Updatable.NEEDS_UPDATING so that no stray literal is left behind. It is probably worth a search across the project for other remaining 8145 checks or message-type literals.

For tests, the key point is that nothing changes on the wire. A message with each type should be built, turned into bytes with toByteArray and read back, and the numeric type should equal the value used before. A master receiving FULL_STATE_QUERY should send clear-free ADD_OBJECT_RESPONSE messages and then UPDATE_OBJECT_RESPONSE messages carrying the full-state feature for every entry. A non-master should apply responses only when synchronizerId matches its hostId. handleUpdateEvent should route the create, destroy and destroy-all codes to the right global operations, send any other modifier as a feature update, and ignore events whose id differs.